Pull-to-refresh and load-more on the question list misbehave. A load-more request that fails still moves the page counter forward, so the next pull skips a page. If the user refreshes while a load-more is still in flight, or the reverse, the response can be handled in the wrong mode: refresh results get appended, or appended results replace the list. Saying a cached response is usable when nothing was kept also looks wrong. Each response should be handled according to the request that produced it, and a failed page should be fetched again on the next pull.

Both pull handlers in the refresh listener hand a runnable to ThreadPoolUtils.runTaskOnThread. That runnable sleeps for a second and then, still on the worker thread, sets pageNo and isRefresh and calls requestQuestionList for the current type. Only listView.onRefreshComplete is posted back through runTaskOnUIThread. So the paging state is written on a worker thread but read by callbacks that probably run on the UI thread. Also, requestQuestionList itself, which fills params and starts the request, runs on a worker thread too.

The bigger problem is that the callbacks read the live fields. onSuccess checks isRefresh to choose between adapter.upDateData and appending, and isCacheUsable checks it as well. These fields are shared by every request. If a refresh starts after a load-more has gone out, the load-more response arrives with isRefresh already true and replaces the list. A refresh response that arrives after a later load-more gets appended. The fix is to capture the mode and the page at send time. At the top of requestQuestionList I save isRefresh and pageNo into final locals, sentAsRefresh and sentPageNo, and the anonymous callback uses those in place of the fields. That ties each response to its own request, and requestQuestionList needs no new parameters.

I move the pageNo and isRefresh updates and the requestQuestionList call into the runTaskOnUIThread runnable, just before onRefreshComplete. The one-second sleep stays on the worker thread. I could instead mark the fields volatile or add locking, but the writes and the callback reads should probably all happen on one thread anyway. Moving them to the UI thread is the smaller change and keeps the order the same: sleep, mutate, send, complete.

onError leaves pageNo at whatever load-more advanced it to, so after a failure the next pull skips that page. I undo the increment only when the failed request was a load-more and pageNo still equals sentPageNo. The equality check matters. If another load-more has already pushed pageNo past the failed one, decrementing would pull the counter back under a request that is still valid. A refresh error needs nothing, because refresh sets pageNo to 1.

isCacheUsable returns !isRefresh, so it says yes for any load-more even when the cached string was empty or contained "html" and was never stored in this.result. The caller probably trusts that answer and skips fresh data. I make it return true only in the branch that keeps the string, and false everywhere else, and I base it on sentAsRefresh. I should check how the request helper uses this return value, so I know a false now leads to a network fetch and not an error.

For tests, I want three cases pinned down. A load-more that fails should send the same page number on the next pull. A load-more followed by a failure after another load-more has advanced the page should leave the counter alone. A refresh started while a load-more is outstanding should end with the refresh data shown and not mixed with appended rows. I also want to check isCacheUsable: it returns false for an empty or "html" result during a load-more, false during a refresh, and true only when the string is kept. The TOTAL check for stopping appends is not touched here, but it now runs only for responses sent as load-more.